The shared suspend lambda classes in app.messaging, including CoroutineWorker2, are built on app-local coroutine types: SuspendLambdaBase, Continuation2, CoroutineScope2 and FailureMarker. They are not built on the real Kotlin coroutine runtime types. As a result, these lambdas do not fit cleanly with real continuations, scopes and Result values. Scope casts and failure checks can miss or fail when they get values from the runtime. These classes should be real Kotlin suspend lambdas. They should take and return standard continuations, treat scopes as kotlinx scopes, and recognise a failed Kotlin Result. Their behaviour must stay the same in every other respect.

CoroutineWorker2 extends SuspendLambdaBase. Each of its constructors takes a Continuation2 and passes arity 2 to super. create returns a Continuation2, and invoke casts its continuation argument to Continuation2 for kinds 20 and 25. Several bodies cast a captured value to CoroutineScope2: primary in the awaitAll body and tertiary in kind 11. The view-model launch also stores getViewModelScope's result in a CoroutineScope2. After a resume, a few bodies check whether the incoming result is a FailureMarker and, if so, pass it to ResultUnwrapper2.throwOnFailure. CoroutineSingletons already comes from the Kotlin intrinsics package, so the class is partly on the real runtime and partly on local shims.

This mix causes the trouble. The runtime builds the resume values and scopes, and those will probably be kotlin.Result.Failure and kotlinx.coroutines.CoroutineScope. A check for FailureMarker would then pass a failure through as if it were a value, and a cast to CoroutineScope2 would throw. The signatures of create and the constructors also keep the class from being a drop-in SuspendLambda, so the rest of the runtime cannot treat it as one.

I plan to replace the types in place rather than write adapters that wrap or convert between the shim and real types. The base becomes SuspendLambda, every Continuation2 becomes Continuation, every CoroutineScope2 becomes CoroutineScope, and the failure checks test for Result.Failure. Adapters would add a layer at every construction and resume site and would still leave two parallel type hierarchies. The shims lived in app.messaging, so the file never needed imports for them. The real types do need explicit imports for CoroutineScope, SuspendLambda, Continuation and Result. I am leaving SuspendFunction2, ResultUnwrapper2 and CoroutineLauncher2 as they are. I still need to check that throwOnFailure and launch accept the real Result and CoroutineScope without a shim signature getting in the way.

The same change has to go into the sibling lambdas that share these shims, including HatchSuspendTask, SuspendTaskContinuation2 and HatchOnboardingGateViewModel$resolve$2, so that they and their callers agree on one set of types. Any caller that constructs CoroutineWorker2 currently passes a Continuation2 and must pass a real Continuation instead. Whether FailureMarker and the other shim classes can be deleted afterwards depends on whether anything else still uses them, and that needs a look across the project.

I also need to keep the edge cases intact. The failure checks run only after the label-based early return, and they unwrap only failure values. Every other result is still ignored, as the comments say, so switching to Result.Failure must not change which values get through. The label handling, the illegal-resume throws and the copy logic in create all stay the same. Only the declared continuation type changes, so each kind's slot assignment is unaffected. Kind 11 still casts tertiary to the scope before it throws illegalResume when label is non-zero.

Tests should cover the following. A body that resumes with a Result.Failure rethrows the wrapped exception. A body that resumes with a plain value proceeds normally. create for a few representative kinds returns an instance the runtime accepts as a Continuation. invoke for kinds 20 and 25 builds a fresh instance from primary. Kind 11 launches its two coroutines when handed a real CoroutineScope, without a cast failure. The awaitAll body still collapses duplicate keys and rethrows a failed lookup.